The tab page stacks indicator panes, but nothing outside it can ask which pane is selected, select a pane by position, change how much of the height a pane takes, or make every pane redraw. Callers such as keyboard shortcuts or a settings change need this to drive the panes without clicking.

TabPage keeps its panes in the panels list and lays them out with a GridBagLayout. Selection already exists as the highlighted flag on each pane's region, but only clicks seem to set it, so nothing outside can read or change it. I add a query that returns the index of the first highlighted pane, or -1 if none is, and a setter that highlights exactly the pane at the index and clears the rest, then repaints. An out-of-range index clears every selection, which I think is acceptable.

For sizing, I read the pane's constraints back from the layout, set weighty to the larger of the weight and the minimum, store them again, and revalidate. Rebuilding the layout from scratch would lose the other constraints, so I avoid that. A bad index returns early. The refresh method forwards to each pane's refresh. The callers in other files still need wiring. Tests should cover -1 when nothing is selected, a single selection after select, the minimum clamp, and an index out of bounds that changes nothing.